The placeholder key/value helper used with LocalizedText's formatted strings is still called KeyValue2 in the utils package. The "2" suffix is meaningless to callers. Every screen should refer to it by a plain name, KeyValue, so the API reads cleanly and consistently across the app.

RemoteChooserOverlay imports KeyValue2 from the smartphone utils package. It uses KeyValue2.ofSingle to fill the "minutes" placeholder of the wait message before passing it to LocalizedText.getFormattedResource for the Snackbar. The helper works, but its numbered name is unclear and suggests a second variant that nobody needs. I am renaming the type rather than adding an alias, so only one name stays in use. The call shape does not change: ofSingle keeps taking a key and a string value, and Builder keeps its add/build chain.

For this overlay that means a new import line and the one ofSingle call updated; the minutes arithmetic stays as it is. The rename has to reach every user at the same time, or the build breaks. That covers EpgFilterController, PvrFormatter's Builder usage, the remote device and search modules, the age-rating summary, and probably more that I still need to grep for. There is no behaviour to test beyond compiling, and the existing formatted strings should render identically.